At startup the app asks the server for the same text configuration twice: once in FMApp's own config task, and again inside ConfigParamsUtils.start(), which fetches it separately just to read the online switches (the Cosmos entry and banner, the partner music entries, song list search, and partner-source playback). The duplicate request is wasteful, and the two answers can disagree. The app should make one config request at start, and the switches should come from that answer. Switches missing from the answer, or not yet received, should keep their current defaults.

Today ConfigParamsUtils.start() runs its own SafeAsyncTask. That task calls FMApp.getFMApp().getFmApi().getAPPTextConfig() and, in onSuccess, copies each of cosmosBanner, displayQQMusic, displaySearchSongList, showCosmos and useThirdPartnerSource whenever the answer has a non-null value for it. FMApp already has a config task whose onSuccess receives an APPTextConfiguration from the same kind of call. So the second request buys nothing. The cleanest fix is to move the field-copying into a public update(APPTextConfiguration) on ConfigParamsUtils and have FMApp's task hand its answer over. That way ConfigParamsUtils no longer needs FMApp or SafeAsyncTask at all.

I am keeping start() as an empty method, documented, rather than deleting it. FMApp probably still calls it, and leaving it in place keeps this change narrow. Removing it and its call site is a later cleanup. In FMApp, I call update before the existing check that copyrightExplainInfo and reportMismatchPartnerSource are non-empty. The switches should not depend on whether those two strings came back, so the call must not go inside that branch. It does need its own null guard on the whole answer, because update reads fields straight off it. Inside update, the per-field null checks stay as they are, so a partial answer leaves the other switches at their defaults or at values already set. The class comment also needs rewording so it no longer says start() does the fetching.

A test should check several things. Calling update with some fields null changes only the non-null ones. Calling it twice lets the later non-null values win. An answer that is non-null but has empty copyright fields still updates the switches. And a null answer in FMApp's onSuccess does not reach update. It is also worth confirming that startup now issues only one config request.